The transaction-rows section of the report still depends on the old invoicing types: allocated payments, document bases, the Amounts helper and the old calendar date. The ledger code that feeds this report, such as the ledger service, the transaction record and the per-contact balance, now works with the ledger2 invoice transactions and entities. As a result this section no longer fits its callers. It needs to accept the current ledger transaction types while producing exactly the same rows, skipped items, reporting dates, formatted columns and running totals as it does today.

Today `addRows` takes an `AllocatedPayment`, walks `getAllocations()`, and casts each entry to `ItemAmount`. Items whose transaction amount is zero produce no row and never reach the analyser. The reporting date starts as `invoice.getDate()` of type `app.calendar.CalendarDate`, and for credits the item's own transaction date decides the period instead. `addRow` takes a `DocumentBase`. It computes the ex-VAT figure with `Amounts.subtract(output, inputVat)` and formats VAT and ex-VAT with `Amounts.format`. Output and input go through `MoneyDateFormats.formatMoney`, with the input column using the opposite `isCustomer` flag. The running totals are accumulated with `runningTotal.add` and `Amounts.add`.

The need comes from the surrounding code. `LedgerService` now builds and stores `InvoiceTransaction` and `TaxLiabilityLine` objects. `ContactBalance` already takes `Contact` and `TaxLiabilityLine`. So whatever hands invoices to this section will be holding the ledger2 types, and the old `AllocatedPayment` and `DocumentBase` signatures no longer match.

I intend to make a straight type migration and leave the logic alone. `addRows` will take an `InvoiceTransaction` and iterate `allocationList()`. `addRow` will take a `LedgerEntity`. The amount arithmetic and formatting will move to `AmountUtils` (`subtractAmounts`, `formatAmount`, `addAmounts`) so that this class does not keep one foot in the old invoicing helpers. I considered wrapping the new transaction in an adapter that looks like the old payment type, but that keeps two parallel models alive for no gain. `MoneyDateFormats` stays for the date and for the output and input columns. I still need to confirm that its `formatDate` accepts the date type that `InvoiceTransaction.getDate()` now returns. That type's name, `a.a.a.b`, is unclear; it matches what `LedgerService` uses for dates. By contrast, `ContactBalance` reads `LedgerEntity.getDate()` as `lib.date.core.SimpleDate`, so I should check that both date types agree where they meet.

The types also need care. The ex-VAT value becomes `Money`, while the parameters and `runningTotal` are still `Amount`. I need to check that `Money` is imported or resolvable here, that `AmountUtils` accepts the `Amount` arguments, and that `runningExVat` and `runningCis` have types compatible with what `addAmounts` returns. `RowKey`'s constructor must accept a `LedgerEntity`. The credit branch depends on `isCredit()` and the item's transaction date still existing on the new types. I also need to update other callers of `addRows`, which probably sit elsewhere in the report package.

A test should pin down the unchanged behaviour. Zero-amount items produce no row and never reach `TaxAnalyser`. A credit takes its period from the item date, while a non-credit takes it from the invoice date. An output of 120.00 with an inputVat of 20.00 yields an ex-VAT of 100.00. The input column uses the flipped customer flag. The running totals keep growing across rows and are never reset.